Several methods on the immutable list base class have parameters and locals named `i`, `i2` or `e`, which say nothing about their role. This shows up in IDE hints and generated docs, and makes the code slow to review. It is unclear whether `i` means an offset, a length or a start index, or how `subList`'s two ints relate. Parameters and locals should use the conventional `List` names: index, element, fromIndex/toIndex, offset and length. Behaviour must not change at all, since callers rely on the existing semantics and exceptions.

The methods themselves work. `asImmutable` returns the shared empty list when its int is 0 and otherwise wraps the array. `copyIntoArray` writes every element starting at a position and returns that position plus the size. `hashCode` runs the standard 31-multiplier fold starting from 1. `listIterator` checks a position index against the size. `subListImpl` checks the range, returns `this` for the full range and the shared empty list for an empty one, and otherwise builds a `SubList` from the start and the length. The problem is only the naming. Every int is `i` or `i2` and elements are `e`, so the signatures don't tell a reader or an IDE what each argument is.

My plan is to rename with no other edits. `add`/`set(index, element)`, `remove(index)`, `listIterator(index)` and `subList(fromIndex, toIndex)` follow the names `java.util.List` documents, so those overrides read the same as the interface. `asImmutable(elements, length)`, `copyIntoArray(elements, offset)`, `addAll(index, collection)` and `subListImpl(fromIndex, toIndex)` get descriptive names in the same style. Inside the bodies, the loop counter in `copyIntoArray` and `hashCode` becomes `index`, and the accumulator in `hashCode` becomes `hashCode`. That local shadows the method name, but Java keeps methods and variables in separate namespaces, so it compiles and reads naturally.

I'm deliberately not touching other odd spots. The single-iteration loop in `of(E element)` still checks `elements[0]` at position 0. The `~~` in `hashCode` is a no-op, as its comment says. Reworking either would mix a behavioural review into what should be a mechanical rename. The `of` loop keeps its own counter `i`, and renaming the parameter from `e` to `element` adds no clash with it. Raw return types like `List` from `subList` and `ListIterator` from `listIterator` stay as they are for the same reason.

I need to watch for shadowing and accidental capture. In `copyIntoArray` the old outer `i` and inner `i2` become `offset` and `index`, and the expression must remain `offset + index` with a return of `offset + size`. Swapping the two would silently break every `toArray` path. In `subListImpl` the length is still `toIndex - fromIndex`, and the `SubList` constructor must still receive `fromIndex` and `length`, in that order. `Checks.checkPositionIndexes` must keep its argument order too. Parameter names don't affect callers in Java, so source and binary compatibility hold. Reflection only sees the names if the project compiles with parameter metadata, which is probably not relied on.

Other pieces probably need the same treatment for consistency. Subclasses such as `RegularImmutableList` and `SubList`, and `ListIteratorImpl`, likely override or mirror these methods with equally terse names. Javadoc on `asImmutable` already says "A length of 0", which the new parameter name now matches. Any `@param` tags elsewhere that mention `i` still need a look so they refer to the new names.

The existing behaviour is what the tests should pin down. `hashCode` must equal `java.util.List`'s definition, for example matching an `ArrayList` with the same contents. `copyIntoArray` with a nonzero offset must fill the right slots and return offset plus size. `subList` over the full range must return the same instance, and an empty range the shared empty instance. Out-of-order or out-of-range bounds must still throw. `listIterator(size())` must be accepted. The mutators `add`, `set`, `remove` and `addAll` at an index must still throw `UnsupportedOperationException`.